The browser activity keeps the contact and calendar event returned by other screens in fields with very generic names, and its date formatter has a generic name even though only event replies use it. When you read the JavaScript bridge code, it is hard to tell the stored result apart from the "contact" request parameter, or to see that these values are short-lived results waiting to be reported. I want these fields named for what they hold and how long they live, with no change in behaviour, so the result-handling code is easier to follow and safer to change.

Right now the activity has three private fields, `contact`, `calendarEvent` and `dateFormat`. The first two are set in the activity-result handling. Request code 5 reads a serialized `CacheRecord` from the intent's "event" extra, and request code 11 builds a `ProfileData` through `readContact`. Both are set to null when the intent is missing. Each case then navigates to the callback, if one is present. The bridge code that builds the reply later reads these fields for the "contact" and "event" types. The reset method that clears `busy`, `memoryError` and `thumbnailPath` also sets both fields back to null.

The trouble is the names, not the logic. Inside the "contact" branch the code calls `syncContact(contact, (ProfileData) parameters.get("contact"))` and also passes "contact" to `navigateForResult`. So one word stands for the stored result, the incoming parameter and the dialog name, all within a few lines. `calendarEvent` and `dateFormat` sound like general state of the activity. In fact they hold a single pending result, which lasts until the next reset, and a formatter used only to render its start and end dates.

I'll rename them `pendingContact`, `pendingEvent` and `eventDateFormat`. The "pending" prefix says these are results waiting to be reported back to the page, which fits how they are used next to `pendingPostData`, `pendingPostParams` and `pendingTransaction` in the same block of fields. The other choice would be to wrap the results in a small holder object, or to pass them straight into the callback. That would change control flow in `onActivityResult` and in the reply builder, and I want a rename I can check just by reading. The same kind of tidy-up happens in the multi-webview activity, where `photoPath` becomes `imagePath`. I'll keep this file to the same scope.

Every read and write has to move together. That means the null check guarding the contact branch, the "edit", "get_edit" and "get" paths (including `getAvatarUri`, `getName` and `getTitle`), and both loops over the entry lists. It also covers the event formatting of `getStartDate`, `getEndDate`, `getKey` and `getPath`, the two assignments in each result case, and the two lines in the reset method. The string keys are part of the page contract, so they must stay as they are: "contact", "contact_uri", "event", and the JSON field names such as "startdate", "enddate", "title", "description", "name", "surname", "email" and "tel". The format pattern stays "dd/MM/yyyy HH:mm". While I'm in here I notice the loop under "email:[" walks `getPhones()` and the one under "tel:[" walks `getEmails()`. That looks odd and deserves its own look. Mixing a change in output into a rename would make both harder to review.

There are other places that might touch these fields. The animation listeners get `this` and could reach in, but subclasses and other classes in the package cannot use private fields. Since the fields are private, the compiler will catch anything left over inside this class. I'll still search the project for the old names, in case reflection or a copied activity uses them. The multi-webview activity probably has its own copies, which would need a separate check.

A test should show the bridge output is the same before and after. Returning from the event screen with a record should give the same startdate, enddate, title and description string. Returning with a null intent should still reach the "no result" branch, which checks `lastResultCode` against `RESULT_CANCELED`. The contact "get" reply should keep its field order and escaping. "get_edit" should still relaunch with request code 11 and the avatar URI. After a reset, both pending values should be gone, so a stale result is never reported twice.